The app can never reset the "camera permanently denied" preference. Once it is set, it stays set even when the app tries to clear it, so the camera-permission flow stays stuck. The preferences layer also needs a few more things for upcoming features. It should report whether the system large-text setting is on. It should let the app record that the current user, or a guest, is done with the rating prompt. It should store an incoming URL and whether the search tab has been opened.

Today `setCameraPermanentlyDenied` takes a boolean but always writes `true` to `pref_key_is_denied_camera_forever`. Passing `false` does nothing useful, so the fix is to write `value` instead. A test should set the flag to true and then to false, and read back false from `isCameraPermanentlyDenied`.

For large text, I read `Resources.getSystem().getConfiguration().fontScale` and treat anything strictly above `1f` as enabled. Exactly 1 counts as normal. Using the system resources rather than an activity context lets this stay a static helper, and the system configuration follows the user's device setting. I need to make sure `Resources` is imported. For the rating prompt I build a user key from `getProfileId()`. It falls back to "guest" when the id is empty or `isLoggedIn()` is false, and I pass the key to the existing `setLastAppRatingUser`. I still need to check that `shouldShowAppRating` compares against that same key format, so a logged-out user and a guest are treated the same way.

The incoming URL setter copies the existing PDP URL setter. An empty or null value removes the preference rather than storing an empty string, so readers can tell "unset" apart. The search-tab flag is a plain boolean apply. Both need new string keys, `pref_key_incoming_url` and `pref_key_search_tab_opened`, in the resources, and matching getters or readers probably belong elsewhere. Tests should cover four cases. The URL is removed on empty input, the guest key is used when logged out, the profile id is used when logged in, and a font scale of exactly 1 reads as not large.